Code that reaches the shared card reader flow controller still uses the Java-style `getInstance()` accessor. That is out of step with the Kotlin property form the controller singletons are moving to. Callers, including the card language choice, should read the singleton as a plain `instance` property and keep the same behaviour.

In the card language fragment, `setEnglishLanguage` and `setFrenchLanguage` each call `CardReaderFlowController.getInstance().setCardLanguage(...)` with "en" or "fr". The language is stored on the shared flow controller so that it outlives the fragment. The singletons are being moved to property-style access (`instance`, `manager`), which probably means the getter call is no longer the idiomatic entry point. Code that goes on calling `getInstance()` stays inconsistent with the other callers and may stop compiling once the accessor changes. So I only swap the accessor here. The `setCardLanguage` call and its codes stay as they are, and so does the unused `view` parameter with its suppression.

Other callers need the same swap: the signature, tip, AID selection and contactless fragments and the Miura abort path. One BBPos swipe call still uses `getInstance()` and still needs a look. A test should check that each handler still stores "en" or "fr" on the shared controller.